The static flag on GlImageFilter that records whether the device supports the needed GL extensions is named `debugEnabled`. That name hides its meaning. Code that picks filter groups, intensities or framebuffer formats reads as if it checked a debug switch. The flag should be named for what it actually records.

In GlExtensionCheckRunnable, the first run builds a pixel buffer to probe for the extensions. Later runs copy the cached result from isCachedGlExtensionsSupported into GlImageFilter.debugEnabled. Every reader treats that boolean as "GL extensions supported". Examples are FilterGroupFactory choosing ArtFilterGroup, Filter3 choosing intensity and threshold, and the createFramebuffers calls. None of them uses it for debugging. I am renaming the field to glExtensionsSupported rather than adding an alias, because a second name would keep the confusion alive. The related array NO_TEXTURE, which actually holds a target framebuffer id, gets renamed to targetFramebuffer in the same pass.

This runnable needs both the assignment and the comment updated, since the comment says a failed check leaves the flag unchanged. BitmapImageRenderer, the art filters and the tests must all follow. I still need to check any remaining references that are not yet covered. The existing runnable test should keep asserting that the renamed flag matches the cached value after both the true and the false runs. That confirms behaviour is unchanged.